When loading more videos in the "my videos" list fails (for example on a network error), the page counter stays advanced. The next retry or scroll then skips a page of results. Failed page loads should leave the position unchanged, so the user can retry the same page and lose no videos.

`loadVideoList` sends `getMyVideos` with the current `pageIndex`. The load-more path probably increments `pageIndex` before calling it. In `onFailure` the code only sets `stateLiveData` to ERROR and leaves `pageIndex` where it is. After a failed page 3 request, the next attempt asks for page 4, so page 3 is never shown. The fix is to roll the counter back on failure. I capture the page number in a local `requestedPage` when the request starts, and in `onFailure` I decrement only if `requestedPage > 1` and `pageIndex` still equals it.

The `> 1` guard keeps a failed first load from taking the index below the first page. The equality check covers a refresh or another request that changes `pageIndex` while this call is in flight. In that case the stale failure must not undo the newer state. Capturing the value when the request is made is better than reading `pageIndex` blindly inside the callback, which is exactly the race to avoid. A test should fail a page-2 load and assert `pageIndex` returns to 1. It should also assert that a failed page-1 load leaves it at 1, and that a reset during the request is kept.